Tree bodies are tagged in user data with hard-coded NBT key strings such as "sabletrees_tree" and "sabletrees_born". Achievement IDs and tuning numbers are also typed inline in several places. A typo or rename in one spot would quietly break tree recognition, decay or awards. I want each key, ID and tuning value defined once and shared.

In FallTracker, the split-piece handler writes the tree flag and the birth time under literal strings. A comment there already says it is the "same key as TREE_TAG", so the constant exists and the literal just duplicates it. The log_driver award also passes a bare string. TreeFeller, TreeImpactDamage, LeafDecay and TreeBodyDecay repeat the same literals. If one of these drifts, a body might never be seen as a tree, or it might decay at the wrong time.

I'll switch FallTracker to TREE_TAG and TreeBodyDecay.BORN_TAG, and award through an Achievements constant. The other readers and writers of these keys get the same treatment. Tuning numbers move into FellRules, and the damage-type namespace uses SableTrees.MOD_ID. I'm only changing where values are referenced. The constants must equal the old strings and numbers so that existing saved bodies keep working. A test should check that a split child carries the tree flag and the parent's birth time.